The measured scale width is never saved. When the inch or centimetre scale view is laid out with a positive width, the stored width stays empty, so anything that relies on the recorded inches or cm scale width never gets a value. The width should be captured the first time it is measured.

In ActionTask, the code branches on unit: 101 for the inches scale and 100 for the cm scale, and each branch then checks that the scale view has a width greater than zero. Each branch writes the width into inchesScaleWidth or cmScaleWidth on scaleFragment.scaleViewModel(), but only when that LiveData value is already non-null. The value probably starts out null, so the write never happens and stays unreachable. The guard is inverted. What is intended is to record the width once, when nothing is stored yet.

The fix flips both checks to `== null`. That keeps the record-once behaviour, so later layout passes don't overwrite the first measurement or re-trigger observers. Removing the guard entirely would also set the value, but it would post on every pass. Zero widths are still skipped by the existing `width > 0` check. A test should lay out each scale with a positive width and expect the matching LiveData to hold that width. A second measurement with a different width should leave the first value unchanged, and the other unit's value should stay null.